The leave-form tests build each form straight from its class, with the comment that nothing in the app starts the forms. That is no longer true: the user reaches a form through 我的 → 请假 → 请假类型 → a type → 确定. Because the tests skip that path, they can pass even if the navigation is broken, or if a form relies on extras the picker supplies, such as the checked date for the first stage of maternity leave. The tests should open every leave form (病假, 婚假, 产假, 陪产假, 丧假, 产1) the same way a user does.

Today the shared helper `form(phone, screen)` logs in and clears the started activities. It then calls `Robolectric.buildActivity(screen, new Intent(app(), screen))` with an empty intent and waits for 300 ms to settle. Any tests that go through it never use the mine tab's leave row or the type picker, and they never receive extras the app would pass along. MaternityLeaveTest works around this by building MaternityOneActivity by hand with a "date" extra that it fetches from the server itself.

I want `form` to walk the real route. I take the main activity that `login` returns, open the `R.id.linear_leave` entry through `openFromMineTab`, and pick the form's leave type in the type picker. Then I open whatever activity was started and cast it to the requested class. I could keep building activities and only add extras, but that would keep duplicating what the app sends, and it still would not show that the app can reach the forms at all. The helper receives only a phone and a class, so I need a lookup from each form class to the label the picker shows. I use a static map with 病假, 婚假, 产假, 陪产假, 丧假 and 产1. A class missing from the map would give a null label, so every form any caller asks for must have an entry. `screen.cast` fails loudly if the picker opens a different screen than the one asked for, which is what I want. After opening, I forget the started activities so later assertions only see what the form itself starts.

Other helpers need the same treatment. MaternityLeaveTest can drop its manual build and use `form`. It should still query askForMaternity1Preper, because the test checks that the start date is the day after the server's endDate and the type reads 产1. The RequestScreens leave helper should open ChuQinActivity from `linear_leave` and assert its class.